When I open a camera full-screen from the grid and use "Change camera to" to switch to a camera on another page, going back to the grid still shows the page I left. The camera I was just watching is not in view, and the first page's cameras are the ones that reconnect. Returning to the grid should land on the page that holds the camera last watched. Those cameras should connect and the others should be let go, so the grid follows the user instead of jumping back.

CameraListActivity.onResume takes the branch that is not a go-live return and calls cameraGrid.checkPage() and resetFocus() on whatever page Toolkit.pageIndex still holds. The single view updates Toolkit.cameraIndex when the user picks another camera, but the grid never consults it. So after picking Cam 7, the test currently expects only cameras 0 to 3 connected. CameraLayout already has gotoPage by page number, so I will add a small helper that turns a camera index into its page by dividing by pageSize(). onResume will call it with Toolkit.cameraIndex just before checkPage, and the usual connect and disconnect pass then runs on the right page. I am not changing the single view itself. That would spread paging knowledge there, and the grid already owns the page logic.

In the test, picking item 6 should now leave the grid on "2 / 2", with cameras 4 to 6 connected. The cell for Cam 7 should be shown and should get a bitmap, which proves frames actually arrive.

Moving pages on resume has a side effect for the assertConnectsOnly helper. A camera that was not connected when the grid was left can stay marked CameraDisconnecting rather than CameraDisconnected. Its connect status is still false, so the helper should accept either status for cameras outside the range. For cameras inside the range it should still require CameraConnected.